Several dialog classes pass raw numeric resource IDs to calls such as setText, inflate and getColor in place of symbolic R references. These numbers are unreadable and break silently when resources are regenerated or renumbered. Dialogs like SexPickerDialog should reference their strings and layouts by name.

In SexPickerDialog.onCreate, btnBack.setText receives the bare integer 2131689837, and the body is inflated from 2131427655 into llContainer with attachToRoot true. Right next to these, btnNext already uses R.string.sure, so the class mixes symbolic and hard-coded references. A literal ID only holds as long as the generated R table keeps that exact value. Any added or removed resource can shift it, and the dialog would then show the wrong text or inflate the wrong layout with no compile error. The other dialogs use the same 2131689837 for their cancel buttons, which points to R.string.cancel. The layout with the rg_sex group is probably R.layout.dialog_sex_picker, but I need to confirm that before swapping it in.

I am not changing behaviour. The inflate call keeps llContainer as root with attachToRoot true, and rg_sex is still looked up through the returned view. The same literal-to-R cleanup is needed across the sibling dialogs for the cancel string, the transparent color and their layouts, so I am handling them together. Some literals, such as btnOk's 2131689871, 2131690707 and 2131689472, stay as they are for now. A check should confirm that the dialog shows the cancel label and that rg_sex is found after inflation.